The stream chains in the search results adapter call methods with unreadable one- or two-letter names, so nobody can tell what the grouping code does. They should read as the usual descriptive stream operations, with grouping behaviour left exactly as it is, so the adapter can be maintained.

In SearchResultsAdapter, the constructor path streams this.searches through D0 and then x with addToGroup. addToGroup finds the existing section with n, r and q(null), and builds a new UISearchSection when that returns null. From how the same calls line up elsewhere, D0 probably drops nulls, x runs an action per item, n filters, r takes the first match and q supplies a fallback. I am giving them those meanings: withoutNulls, forEach, filter, findFirst and orElse. The other classes being cleaned up with this use the same mapping. The grouping logic and the notifyAllSectionsDataSetChanged call stay untouched.

The change is a rename only. Null searches are still skipped. Sections still form in first-seen tournament order. Items keep their input order. A test should pin exactly this: a mixed list with nulls and repeated tournament ids gives the same sections and order as before. I still need to confirm that the stream class really exposes these names with matching semantics.